The pager adapter reads each page's link URL by casting the menu entry to MobileAppContents before taking its action. The entries' own type should supply the URL directly, so an entry that is not a MobileAppContents does not fail when its page is created.

In instantiateItem the adapter indexes mMenuData, casts the element to MobileAppContents, reads action, and hands that URL to a new WebPagerViewHolder. Probably mMenuData is typed as a QstyleHeaderMenuList whose elements already expose action. If so, the cast adds nothing and ties the adapter to one concrete class. If any element were something else, the cast would throw a ClassCastException at page creation. I still need to check that the element type really declares action, so the direct access compiles.

The fix is to read action straight from the element and drop the now unused MobileAppContents import. Wrapping the cast in a safe "as?" would only hide a type mismatch and leave linkUrl nullable. Nothing else in the method needs to change. The non-null assertions on mMenuData and the views stay, so a null list still fails as before. A test should build the adapter with a menu list, instantiate a page, and check that the holder gets that entry's action as its URL.